On the first-start exam type screen, if loading the categories fails and the user taps 确定 before anything has loaded, the app should not break. It should show the usual "请至少选择一个考试类型" toast. A first-start test should cover this case.

In SetExamTypeActivity.initViews the adapter is created as ExamCategorySelectAdapter(null), and it only gets data once the presenter calls setExams. If the network fails, that call never happens. Tapping 确定 then makes the confirm path read the adapter's data while it is still null. That probably throws, or at least skips the "choose at least one" check. I would rather give the adapter an empty ArrayList of BaseDataBean.ExamCategorysBean up front than add null checks wherever the selection is read. With an empty list, the existing "nothing selected" validation handles the case naturally. I also want to update the comment so it says why the list starts empty.

I still need to check that setExams replaces or fills the list correctly when it starts non-null. In the FirstStartTest flow, right after "网络连接失败" appears, the test should click "确定". It should then assert via ShadowToast.getTextOfLatestToast that the toast reads "请至少选择一个考试类型", and then continue with the reload path as before.